When the launcher destroys the floating window controller and then sets it up again with init and show, no new PiP view appears. The controller still holds on to the container of the destroyed window, so the old, torn-down view is effectively reused. Reusing one controller across destroy and re-init should give a fresh, working PiP window.

In DefaultFloatingWindowController's destroy, the window view container is removed from the window manager, its windowView is taken out, and mWindowViewProxy.onDestroy is called on it. The field mWindowViewContainer itself is never cleared. A later init followed by show probably sees a non-null container and keeps using it, so the destroyed view stays the controller's view and nothing new is built. The fix I want is to set mWindowViewContainer to null once the removal is done. That way the next init and show build a container from scratch. I also want a short comment saying why. I prefer this to adding a separate "destroyed" flag, because the null field already works as the marker for "no window yet". Whether show really builds the container only when the field is null still needs a check against the show path.

In DesktopWindowTest, after hide and destroy, the test should call init(null) and show(100, 40, 680, 442) on the same controller. It should then idle the main looper and assert with assertNotSame that DesktopLauncher.pipView(app) is no longer the earlier pip. After that comes the existing destroy and unbind check.